The test for a course's comment tab is too weak. It only checks that the comment list is non-empty and that a posted comment arrives. It never checks that the comments listed for a course actually belong to that course, so a server that returned every comment, or the wrong course's comments, would still pass. The test should pin that down, using a known course.

Right now commentsOfACourse picks its course through unpaidCourse() and keeps only the size of what conversationReplyComment(course.getId(), 0, 20) returns. It then asserts that this count is positive. Nothing compares each comment's course with the one asked for, so filtering by course is untested. I'll keep the returned list rather than just its size and assert that every ConversationComment's getCourseId() equals course.getId(). Because getId() may return a boxed Long, I'll use equals and not ==.

I'll also fetch the course directly with finance().getCourseById(1L) instead of unpaidCourse(). That gives the test a fixed course whose comments are known to be seeded, so "before > 0" doesn't depend on whichever course happens to be unpaid. I still need to check that the fixture data gives course 1 comments, and probably some comments on other courses too, or the new filter assertion proves little. The rest of the test, which opens FinanceClassIntroduceActivity and posts a comment, stays as it is.